The steps that bring up a camera device on its home screen are written out twice, once in the settings/store test's `settingsSheet()` helper and once as a private helper in the camera-side tests. These steps are: start the app, mark intro and born as shown, set the camera role, launch `MainActivity`, and wait for the camera fragment's view. One setup should serve both test classes, so the copies cannot drift apart.

Right now `settingsSheet()` calls `startApp()` and stores `isIntroShownKey`, `isBornShownKey` and the CAMERA `deviceRoleKey`. It then builds `MainActivity` and waits until the "RoleCctvCameraFragment" view exists, and only after that opens the settings menu item. `CameraSideTest` has a private `cameraHome()` that repeats those same steps and also returns the fragment's view. I'll move that helper into the shared test utilities file, next to `startApp()` and `store`, so both classes call it.

In `settingsSheet()` I only need the activity, so I'll take `.first` from the pair and ignore the view. The `DeviceRole` import then becomes unused here and goes. The shared file needs the `Fragment`, `DeviceRole` and `MainActivity` imports, and `CameraSideTest` drops its copies of them. The wait condition stays the same as before, so the settings tests should keep passing unchanged. No new assertions are needed; the existing tests pin the behaviour.